When an EasyPagerStrip is attached to a second ViewPager or ViewPager2, the first pager keeps sending page-change events to the strip. Those stale events move the indicator out of step with the pager it now follows. After re-attaching, the strip should react only to the current pager.

The ViewPager attach path clears viewPager2 and unregisters dataObserver from adapter2. It then assigns the new viewPager, rebuilds bullets through onAdapterChanged, and adds pageChangeListener. It never removes that listener from the ViewPager it is replacing. The ViewPager2 path has the same gap: pageCallback is registered on each new pager but never unregistered from the previous one. Attaching twice therefore leaves the old pager driving the strip. Attaching the same pager again probably registers the listener twice.

The smallest fix is in each attach method. Just before this.viewPager or this.viewPager2 is reassigned, I remove or unregister the listener from the old value of that same field, using a null-safe call. If the old pager was of the other type, the callback may still be on it, and that case still needs a look. A test should attach pager A, attach pager B, scroll A, and check that the strip does not change.